Some callers copy a PaymentMethodsUiState using the name `copy$default` instead of `copy`. That name does not exist on the class today, so those call sites fail. I want those callers to work and to get exactly the same field-by-mask copying that `copy` already does.

PaymentMethodsUiState has a static `copy` that takes an existing state, new values for isRefreshing, the methods list, selectedPaymentMethodId, two strings and the working flag, plus an int mask. Each bit set in the mask keeps the matching field from the given state instead of the passed value. Callers elsewhere probably refer to this operation as `copy$default`, which the class does not define. So those references do not resolve, even though the behaviour they expect is already in `copy`.

Rather than renaming `copy` and breaking its current callers, I will add a static `copy$default` with the same parameters. It just delegates to `copy`, so there is a single place where the mask logic lives. The odd dollar-sign name is unclear, but callers use it, so it has to match exactly. Some other changes ride along in files not covered here, and those still need a look.

A test should call both methods with the same arguments across several masks, including 0 and all bits set, and confirm the resulting states are equal.